Every time a screen asks for a single topic by id, the topic manager goes to the network. Nothing is kept between calls, so opening the same topic (a city or locale universe, for example) refetches it each time and nothing shows without a connection. A topic changes rarely, so it should be kept in the local cache, separately for each topic id, for about a week, and served from there when present. Callers should keep getting the same result type as today. The favorite-topics list should keep carrying the date, targeting and tracking of the preferences result it is built from.

Right now getTopic builds a ResultFlow by hand. It wraps a one-shot flow that emits CachableResultWrapper.Success(false, true, …) around topicDataSource.getTopic(topicId), and it runs under CachePolicy.JUST_ASYNC. A null payload turns into a MissingResultException("topic"). The cacheManager is never involved, so every subscriber triggers a fresh request and nothing is written to storage. The manager already holds a cacheManager, so the cause is just that this method bypasses it.

I want getTopic to go through cacheManager.newRequest instead of another hand-built flow. The cache key needs the topic id in it so topics don't overwrite each other, so I'll use "LPK_DATA_TopicManager.KEY_TOPIC.$topicId". The strategy becomes CACHE_OR_ASYNC and the ttl is 604800000L, which is seven days in milliseconds. The block still calls topicDataSource.getTopic and unwraps with mapData. A serializer is needed to persist the value, so I'll pass ResultWrapper.DataResult.serializer(TopicEntity.serializer()). That assumes TopicEntity is serializable, and I still need to confirm that. I'm also setting force = true, but I should check what that flag does inside the cache manager, since it may change when the cached entry is bypassed. The unwrap becomes it!!.get(), so a missing topic now throws a NullPointerException from inside the block instead of MissingResultException. That makes the MissingResultException import unused. I should look at how the cache manager reports an exception thrown from the block, and at whether any caller relied on that exception type.

getFavoriteTopics keeps its behaviour: it takes getTopicPreferences(strategy), keeps the entries marked favorite in their order, and maps them to their topic. I'll build the new ResultWrapper.DataResult explicitly from result.date, result.targeting and result.tracking rather than calling result.map. That spells out which metadata carries over, but I need to check that the constructor takes those fields in that order. I'm also moving the method below getTopic, updating its doc comment, and moving the mapResult import up with the other cache imports.

Tests should check three things. Two getTopic calls with the same id inside the ttl should hit topicDataSource only once. Different ids should get separate cache entries. A cached value should decode back to an equal TopicEntity. For favorites, a test should confirm the filter order and that date, targeting and tracking match the source preferences result. I also need to look at how a null topic now surfaces.